When a user leaves the agenda screen and comes back, the category chips appear twice or more. Each category update adds another set instead of replacing the old one. Each category should be shown exactly once, however often the categories refresh or the screen is revisited.

The doc comment on generateCategoriesButton says it runs on every category update and appends to catWrapper and catButtons without clearing earlier ones. That is the bug. When the user returns to the agenda, the fragment reloads the categories and the observer calls generateCategoriesButton again. A fresh "All" chip plus one chip per category get inflated into the ChipGroup on top of the old set, and catButtons grows in step. I could guard with a "built once" flag, but that would leave stale chips whenever the category list really changes. Clearing the ChipGroup with removeAllViews and emptying catButtons at the top of the method handles both cases. Then the method rebuilds from the current list every time, and I update the comment to say it replaces the buttons.

One thing still needs a look: any selection state kept by reference to old chips in catButtons would go stale after the clear, so whatever marks the active category should be re-applied from the rebuilt list. A test should navigate away from the agenda and pop back. It should wait until categories, week and events have been requested again, then assert that each category chip appears once. The accompanying adapter fixes for recycled rows and the end-of-day unfinished check belong to the same agenda cleanup.